The publications wall adapter, PublishAdapter2, no longer builds against the current row holders, bindings and helper classes. The shared holder type is now generic, the web client the rows use has a new home, some holder and binding members go by other names, and the video, attachment and gallery pieces expect more specific types than the adapter passes. The adapter should compile again and behave as before. HTML links should still reach webViewIntentCallback, and attachments, videos, galleries and online-class rows should still bind as they do now. The wall must keep working while the surrounding code moves.

Today onBindViewHolder casts the incoming holder to a raw BindingViewHolder, then branches on the holder's concrete type. The video branch hands that raw-cast item to VideoPreparedListener and ActionClickListener. The attachment branch builds AttachFilesAdapter with ShowVisibilityAction(item). The gallery branch builds an arrayListOf<Any> from data.portada plus data.publishes. Further down, a try block configures the myWebviewBase WebView through item.binding.root, installs PublishWebViewClient(this) and loads data.textAppHtml. BindingViewHolder is now generic, so the sibling ExerciseAdapter is moving to BindingViewHolder<*> and the raw cast no longer compiles.

Most of the breakage is in names and types, not in behaviour, so I want the smallest set of edits that restores the build without touching what each row does. The cast becomes BindingViewHolder<*>. A star-projected item loses the typed binding, so the listeners that need a specific holder should get the smart-cast holder from inside the `when` branch instead of the item. That applies to VideoPreparedListener(holder) and ShowVisibilityAction(holder). I leave ActionClickListener(3, item) as it is, and it will still need a look that it accepts the star-projected type. The gallery list becomes arrayListOf<PublishesView>, so the pager gets the element type it probably expects. That only works if data.portada is a PublishesView the list accepts, and I should confirm its nullability.

The web client is the part that looks like new work, but it isn't. The row's link handling now lives in LinkInterceptClient. I could rename every use or write a new client class, but a typealias PublishWebViewClient = LinkInterceptClient keeps the constructor call site unchanged and documents that links go to webViewIntentCallback. LinkInterceptClient probably reads that callback from the adapter it receives. A private property isn't reachable from it, so I expose the constructor parameter as a @JvmField val. The other callbacks stay private.

Three member names changed on the holder and binding side. PdfHolder's adapter is now `self`. ListItemPublishOnlineClassBinding calls the image `img` and exposes the info bar as `publishContent.root`. I could rewrite every use site, but private extension properties at the bottom of the file (pdfAdapter, imageView, infoBar typed as View) keep the adapter body readable and confine the mapping to one place. Keeping them private stops them from leaking into other files. They are plain getters with no state, so they cannot change behaviour.

findViewById now surfaces as nullable here, so each WebView access gets `!!`. If the row layout ever lacks myWebviewBase, the first `!!` throws inside the try block, and the existing catch probably handles it. I need to confirm the catch covers that exception instead of assuming it. The cleaner rewrite would look the WebView up once into a local, but I keep the current call shape so this stays a compile fix and not a refactor of the HTML path.

A test should bind one row of each kind: text, video with and without a URL, attachments, gallery, PDF and online class. Each should bind without a ClassCastException. Clicking a link in the HTML body should invoke webViewIntentCallback with that URL. The gallery should contain the cover first, followed by the publishes in order. An empty publishes list should still produce a gallery containing the cover.